Import statements in MatchSession and the game's main class are out of order. The libGDX graphics imports sit after the java.util imports, and ShapeRenderer comes before Texture. Reorder them into a consistent grouping and ordering so the files match the project's import style and produce cleaner diffs. Behaviour must not change.

In MatchSession, the imports for Texture, Batch and TextureRegion are appended after java.util.Random. The other com.badlogic imports, such as Timer, sit at the top with the project's own com.tordenia.phase imports. In the other class, com.badlogic.gdx.graphics.glutils.ShapeRenderer comes before com.badlogic.gdx.graphics.Texture, which breaks lexical order. Both are probably leftovers from adding imports by hand. This is purely cosmetic, so nothing else in either file needs to change.

I'm moving the three graphics imports up with the other libGDX imports, ahead of Timer. I'm also swapping ShapeRenderer and Texture. I'm not deleting or merging them into wildcards, because the classes are still referenced and explicit imports match the existing style. In the second file I'm deliberately keeping the swap minimal rather than re-sorting the whole block, since SpriteBatch still follows ShapeRenderer. No test is needed beyond confirming that both files still compile.